The agency picker test only proves half of the agency-filter feature. It builds the picker screen directly from a hand-made intent, with a request code and selection flag filled in by hand, and it stops once the picker returns the chosen agency. Nothing checks that a user can actually get to the picker from the search's filter screen, or that the returned agency then narrows the search results. I want the test to follow the real path: home screen, search, filters, agency field, picker. It should then confirm the search lists only that agency's homes for sale.

The test currently loads listing 5001 through ListingFromApi and reads its agency's title in the app's language. It then starts AddAgencyActivity from an intent it builds itself, with request_code 305 and is_single_selection false. After that it types the agency name into the picker, taps the match, and checks that the result carries exactly one Agency with the listed id. This shows the picker can find and return an agency. It does not show that anything in the app opens the picker this way, or that the returned value does anything useful. If the filter screen stopped launching the picker, or launched it with different extras, this test would still pass.

The fix is to drive the flow from the front and keep the picker's own checks as they are. I start HomeActivity from the package's launch intent and wait up to 10 seconds for letssearch_btn to be shown. I tap it and build FilterSearchActivity from the intent home recorded as its next started activity. The filters fragment is found by the tag that is the STR_FILTERS string. I wait until both the fragment and its view exist, because it probably attaches asynchronously. Then I tap buy_rb so the search covers homes for sale from every seller, and tap et_agency. Instead of hand-building the picker intent, I take it from shadowOf(search).getNextStartedActivityForResult(). I assert that its component is AddAgencyActivity and build the picker from that intent. Whatever extras the filter screen really passes are then exercised, and the hard-coded ones go away.

I keep the search screen's ActivityController rather than just the activity, so its lifecycle can behave as it would under another screen. I pause and stop it before creating the picker. Once the picker returns, I restart it, deliver the result with receiveResult using the opened intent, the picker's result code and the data intent, and then resume it. Delivering the result while the activity is stopped and restarted is closer to what Android does than calling onActivityResult on a resumed activity. That matters if the filter fragment rebuilds state in onStart or onResume.

After the result comes back, fl_agency should be shown, which is the chip or row for the picked agency. I tap search_tv, get the MapListingViewModel from a ViewModelProvider scoped to the search activity, and wait until its property info list is non-null. The sorted ids in that list must equal 5002, 5011, 5014, 5017 and 5020. Comparing the exact sorted set pins down both parts of the result: no listing from another agency leaks in, and none of the agency's sale listings is dropped. It relies on the fixture data already loaded for these ids, which I should confirm match that agency's homes for sale. Listing 5001 does not appear among the expected ids, which suggests it is not a sale listing, but I should check this against the fixture data.

A few points need care. The filters fragment's view is captured once and reused after the restart, so I am assuming the fragment is not recreated across stop and restart. If it were, the later lookups would hit a detached view. Tapping buy_rb first matters, because without a purpose set the result set could include rentals. Every wait is bounded at 10 seconds so a broken flow fails instead of hanging.

The new imports cover Application, ViewModelProvider, FilterSearchActivity, MapListingViewModel, HomeActivity, PropertyInfo, ActivityController, ShadowActivity and List. The class comment should describe the whole journey from the filter screen through the picker and back to the narrowed search. No production code needs to change for this.